The scaled-dimension holder and the stub panel's paint method carry leftovers from an earlier layout. These are two scaled sizes (95 and 195) that nothing seems to draw with anymore, and a cluster of unused locals in paint. The leftovers make it hard to tell which measurements actually drive the layout. They should be gone, with the panel looking exactly as it does now.

Trans_State precomputes scaled pixel sizes as public ints. Each is declared in the field list and set in the scaling routine with Math.round(n*scale). Two of them, s95 and s195, appear to be read only by StubPanel.paint. That method copies s195 into a local and folds s95 into h_stepY. It also builds a Serif font, XX/YY doubles, several Greek-letter and operator strings, h_step and h_stepY. The surviving drawing code reads none of these. After setting antialiasing and the SansSerif font it goes straight to the black frame drawing, so all of this is dead weight, and it calls setFont(afont) twice.

I'll strip the dead locals from paint, keep the single setFont(afont), and then drop s95 and s195 from both the declaration and the scaling assignments. Leaving the fields in place but unused would keep the noise I'm trying to remove. Because the fields are public, other classes might still read them, so I still need to search the whole project for s95 and s195 before deleting. A compile is the real check here. Beyond that, a visual comparison of the panel at a couple of scale factors should show identical output.